The activities in the payment and card modules (the pay screen, card download, card detail, card package, add card, bank card apply and traffic card) look up their views with explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the view setup harder to read. The view lookups should be written without the needless casts, and every screen should bind and behave exactly as it does today.

In PayActivity.initView the presenter is created first. Ten fields are then bound through findViewById, each with a cast to ImageView, TextView, RelativeLayout or Button. After that come setWechatSelect and initPresenter(getIntent()). findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. They add clutter and lint warnings and do nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. Dropping the cast does not weaken that check.

I drop only the casts. The order of lookups, the presenter creation before them, and the WeChat default selection before the intent is read all stay as they are. Those comments encode ordering the presenter relies on. I won't introduce view binding or a base-class helper, because that would touch layouts and other classes for a mechanical cleanup. The same edit applies in the other activities. That includes the lookup on the inflated popup view in TrafficCardActivity, where View.findViewById is generic too, and the local TextView in setupTitle. Fields declared as plain View, like mViewCardShadow, already had no cast. The tv_cp_bank_add view is assigned to an ImageView field despite its tv prefix. Inference keeps whatever runtime type check the old cast did, and that element is probably an ImageView in the layout, though I'd double-check.

This only compiles if the compile SDK and support library are recent enough to expose the generic signature, which is probably already the case. Nothing observable changes, so there is no new test to write. A build with the redundant-cast inspection clean, plus opening each screen to confirm the views bind, is enough.